Whether the puzzle keeps its placed pieces on a resize currently depends on the advertising state, which has nothing to do with the puzzle. A player can lose progress just because ads are not active. Keeping or rebuilding should follow the game's grid configuration.

Right now createPieces re-fits the existing pieces only when placedPieces is non-empty and AdUtil.state equals AdState.ACTIVE. Otherwise it rebuilds the puzzle and discards progress. Tying puzzle behaviour to ad state is the bug. The re-fit loop walks a fixed 3 by 4 layout (i below 3, j below 4). The meaningful condition is whether the current grid is the one that loop expects. So I gate on GameRules.defaultGrid equalling GameConstants.gridSize, and I keep the placedPieces emptiness check first, so a fresh puzzle is still built from scratch. I also rewrite the comment above the check to describe the new condition. I don't make re-fitting unconditional, because with another grid size the fixed loop would probably address the wrong pieces.

The activities' banner and interstitial checks are moving off AdUtil toward GameRules as well. Any remaining AdUtil or AdState references elsewhere still need a look. A test should pin down three cases, all on a resize:
- With pieces placed and defaultGrid equal to gridSize, the pieces are kept and re-fitted.
- With a mismatched grid, the puzzle is rebuilt.
- With no placed pieces, the puzzle is rebuilt.